The accessory connect and disconnect listeners in WrappingLookupTransactionProcess override onStatusChanged and onCompleted with parameters named o, o2 and o3. Nothing in those signatures says which argument is the process, which is the accessory and which is the details, so a reader has to look at the casts to work it out. The same cleanup of vague callback parameter names is happening in other workflow and communication classes. The wanted outcome is that these overrides read clearly on their own, with no change in behavior.

Right now, disconnectAccessory passes an anonymous AccessoryDisconnectListener2, and the connect path passes an anonymous AccessoryConnectListener. Each listener overrides onStatusChanged and onCompleted taking three Object parameters named o, o2 and o3. Each override immediately casts them to AccessoryProcess, Accessory and AccessoryProcessDetails and hands them to a typed handleStatusChanged or handleCompleted helper. The names say nothing, so the only clue to what each position holds is the cast beside it. That makes swapped arguments easy to miss when someone edits these methods.

I am going to rename the parameters to process, accessory and details, following the order of the casts. I keep the Object types and the casts exactly as they are. The listener interfaces declare Object parameters, and changing the override signatures would probably break the override, so that part stays. I also leave the typed helper methods alone, because they already have descriptive parameter names. The new name accessory shadows the enclosing class's accessory field inside these four overrides. That is harmless here, because the overrides only forward their arguments. It is still worth keeping in mind if anyone later adds code there that means to use the field. The disconnectFromAccessory call passes that field as its first argument outside the listener, so that call is unaffected.

This is a pure rename, so runtime behavior does not change and no new test is needed. The existing connect and disconnect tests should still pass unchanged, and a compile check confirms the @Override annotations still match. The same kind of rename is happening in the pinUpdate overrides of the refund and charge workflows and in TcpCommunicationModule's connection callbacks. Those renames keep the codebase consistent, but nothing in this file depends on them.